Editing an existing maintenance record that has no reservation, such as changing its fee to 720 and saving, currently creates a second history entry instead of updating the original. The edit should change the record in place, leaving one history entry that shows the new fee.

The test comment says the present behaviour plainly: when UpdateMaintenRecord handles a record without a reservation, the id comes through as 0 and the record gets saved as new. So after editing the fee and tapping goOther, the history holds two records, and the test asserts history(2). That duplication is the bug. The likely cause is that the id of the record being edited never reaches the update path when no reservation is attached, probably because the id is taken from the reservation side. The fix belongs in the edit flow or in UpdateMaintenRecord, and that code still needs a look to see where the id gets lost.

The right fix is to carry the existing record id through so the update path runs. Skipping the save, or deleting the old record after saving, would not be right. The test should pin this down. After the "操作成功" toast the history should hold exactly one record, history(1). Its detail should still show "720.0元" in deptFee, and the tyre row should still show the 20000KM remaining mileage, so the other fields are not lost when the record is updated in place.